The click listener on the solvinia screen handles two buttons: one goes back, the other moves on with the reservation. It is written against helper names that say nothing, such as a pair type g_2, NavHostFragment.C0, navController.j() and g(...), e.d_2.a(...) and FragmentUtils.navigate$default. Its own doc comment even says "calls j()". Nobody can tell from reading it what it does.

The listener should use the standard navigation, pair and bundle APIs by their real names. Behaviour must not change: the back button goes back, and the forward button reaches the same destinations with the same bundle keys.

The listener switches on an action. Case 0 finds the fragment's NavController through NavHostFragment.C0 and calls j() on it, which is the back action. Every other case reads the fragment's isFromChange.

If it is true, the listener looks up a controller the same way. It builds a bundle from g_2 pairs, with "isFromChange" set to TRUE and "itemReservation" set to the reservation, using e.d_2.a. It then calls g(...) with action_solviNiaFromModify_to_changeReservation.

Otherwise it uses the navController stored on the fragment. It builds a bundle with "isFromDetail" and "itemReservation" and calls FragmentUtils.navigate$default toward action_shopReservation_to_treatment. None of these names say what they do, and that is the whole problem.

I'm replacing each call with its real API. NavHostFragment.findNavController replaces C0, popBackStack replaces j, NavController.navigate replaces g, kotlin.Pair replaces g_2, and BundleKt.bundleOf replaces e.d_2.a. FragmentUtils.navigate replaces navigate$default. I also correct the doc comment so it says popBackStack.

I could route this through a small Java wrapper such as NavigationHelper, which offers findNavController and bundleOf. However, the chat room lambda is moving off such a wrapper toward direct NavHostFragment and BundleKt calls. Calling the library directly here keeps this file consistent with that.

Behaviour has to stay exactly the same. The bundle keys must still match what the destinations read. The else branch must keep using the fragment's stored controller rather than a fresh lookup. The flag pair keeps its boolean value: TRUE in one branch and the fragment's isFromDetail in the other, which may be null.

The forward call still passes a trailing 2 after the bundle. FragmentUtils.navigate is a Kotlin function with defaulted parameters, so I need to check that the Java call actually resolves against its signature. The imports also change: the g_2 import goes, and androidx.core.os.BundleKt and kotlin.Pair come in. Other click handlers in the project are getting the same renaming, such as ViewClickHandler moving to Intrinsics and popBackStack, and SaleNoClickAction.

A test should pin down three things. First, action 0 pops the back stack. Second, with isFromChange true, the listener navigates to the changeReservation action with isFromChange true and the reservation under "itemReservation". Third, with isFromChange false, it navigates through the stored controller to the treatment action with isFromDetail and the reservation.

FragmentUtils.navigate only navigates when currentDestinationId is 0 or matches the current destination. A test should therefore also check that the forward path with 0 always navigates.